In LineCounters, the per-list counter array inside increment is named with a single letter, l, which is hard to read and easy to mistake for the digit 1. The variable should get a descriptive name so the list-numbering logic is easier to follow. Behaviour must not change.

Today increment looks up the int array for the paragraph's list id in counts. When no entry exists, it creates an array of length Metrics.levels.length and copies the paragraph's list counters into it, up to and including the current level. It then decrements that level and stores the array. After that it zeroes every deeper level and increments the current one. All of this runs through a variable called l, which says nothing about what it holds and looks like 1 in expressions such as l[level] - 1. The array holds one count per nesting level, so I'm renaming it levelCounts.

This is a pure rename. The control flow, the arraycopy bounds of level + 1, the reset loop starting at level + 1, and the containsKey/get/put logic all stay exactly as they are. I'm not reshaping the logic, for example with computeIfAbsent, because that would mix a behaviour-sensitive edit into a readability change. The same renaming pass is being applied in other classes, such as NumberingPart and LineBlock, so this file just follows along. The existing list-numbering tests, if any, should keep passing unchanged. Ideally one test pins down that the first increment for a new list id reproduces the paragraph's own counter at its level. It should also check that entering a level resets the deeper levels to zero.